Click callbacks on the title-based expandable adapters label their two integer arguments as position and then viewId, but the base expandable adapter probably passes them the other way round. Callers that follow the labels mix up the clicked view's id and the row position. The labels should match the values callers actually receive.

TitleBasedExpandableAdapter declares its onItemClickListener as a function of item, position and viewId, and passes it straight through to MultiTypeExpandableAdapter. Both trailing arguments are Int, and Kotlin treats parameter names in a function type only as documentation. So if the base class probably types its listener as item, viewId, position, this still compiles, and nothing flags the mismatch. Anyone writing a lambda against this constructor reads the labels and probably treats the view id as the position.

I could swap the arguments where the base adapter invokes the listener, but that would change behaviour for every other adapter built on it. Relabelling the type here to item, viewId, position is the smaller fix. TitleLabeledBasedExpandableAdapter and TitleBasedExpandableNoBlueLineAdapter declare the same listener type, so they need the same relabelling. Existing callers still need a look, because some may have worked around the wrong names. A test should click an item and check that the viewId argument equals the clicked view's id and the position argument equals the adapter position.